MainActivity and its neighbours refer to several helper classes in androidx.base through short, meaningless names: jw for the refresh event, kw for the subscription's notice and play-API settings, um1 for the page adapter, and ov, qv and nv for view bindings. Anyone reading the notice logic or the pager setup has to go look up each one to learn what it is. These classes should have descriptive names that say what they are. Every place that uses them should move over together so the build stays consistent. Behaviour must not change.

Right now MainActivity extends BaseVbActivity<ov> and builds its pager with a um1 adapter from the two MenuFragment pages. In refresh(jw) it opens NoticeSelectDialog only when the event type is jw.TYPE_NOTICE and kw.i is non-empty. Nothing in that reads as intent. It's unclear what kw.i holds until you find that SubscriptionCallback.apply fills it from the "notice" field of the subscription JSON, and fills kw.l from "plays". So I'm giving names that say what each thing holds. RefreshEvent is the event, PageAdapter the pager adapter, and MainBinding the binding. ApiConfig gets notice and plays fields that both start out empty rather than null.

I'm renaming the classes rather than adding wrappers or aliases around them. Leaving both names in place would keep the confusion alive. These classes are used in several places: SubscriptionCallback, VideoDownloaderActivity, VideoListActivity (qv becomes LocalListBinding), LocalPlayActivity (nv becomes LocalPlayBinding, doc comments included) and MainScreenTest. All of them have to change together. Other callers probably exist too, so I'll search the project for every remaining jw, kw, um1, ov, qv and nv before I call this done. The refresh methods override a base method and carry @Subscribe, so BaseVbActivity's signature will likely need the new event type as well. That still needs a look.

I'm keeping behaviour exactly as it is. The notice check keeps the same two conditions, an empty notice still shows nothing, and a TYPE_REFRESH event never opens the dialog. The existing test refreshShowsNoticeOnlyWhenThereIsOne already covers those three cases. Once it's moved onto the new names it should pass without any other change, and the play_api test should still read the plays list it sets up.